The account authenticator still refers to the networking library through short, unclear names (a future type, an error type, and single-letter members for the request queue and the error's response body). The rest of the app now uses the Volley API directly. The login path should use Volley's real types too, so it stays readable and consistent, with login behaving exactly as before.

Today the token fetch creates a future with `p_2.e()` and passes that one future as both the success listener and the error listener of `CreateLoginRequest`. It enqueues the request with `a(request)` and then waits on the future. On failure it checks `instanceof s_2` and turns `apiError.c.b` into a String to parse the JSON error. These names are unclear and do not match the other classes, which already import `VolleyError`. I'm switching to `RequestFuture.newFuture()`, `RequestQueue.add`, and `VolleyError.networkResponse.data`. This is a one-to-one renaming, so the control flow stays the same. I'm not rewriting the error parsing around a shared helper here, because that would change behavior and is a separate decision.

The null guards stay as they are: parsing only happens when both `networkResponse` and its `data` are non-null. The String is still built with the platform default charset, so that is unchanged. I still need to confirm two things: that `CreateLoginRequest`'s constructor takes Volley `Listener`/`ErrorListener` types, and that `getRequestQueue()` returns Volley's `RequestQueue`. A test should cover three cases. A successful login returns the token. A failed login with a JSON body reaches the error-parsing branch. A `VolleyError` with no response skips parsing cleanly.